DataSyncManager carries dead and inconsistent code. uploadStat builds a UserActivityEntity that is never used. The uid request path reads the device IMEI and then checks it with an empty if. The device upload path calls AppInfoUtil.getPackageName and discards the result. uploadUserInfo reaches ApiGate through getInstance(), while the other upload methods call ApiGate.send directly. This is cleanup only: the same data should be sent to the same endpoints. The point is to make the sync code easier to read and to drop pointless work, including the IMEI read.

Several statements in this class do nothing observable. In uploadStat, `new UserActivityEntity()` is built and thrown away, and its import is used only there. In the uid request branch, `DevicesUtils.getIMEI` fills `imeis`, and the only thing that reads it is an if with an empty body. In the device upload, `AppInfoUtil.getPackageName` is called for nothing, right before the code looks up the app name and version. There is also a style mismatch: uploadUserInfo calls `ApiGate.getInstance().send(...)`, while uploadStat calls `ApiGate.send(...)`.

My plan is to delete these statements and the unused import, and to switch uploadUserInfo to the static `ApiGate.send` form. I'm not wiring the IMEI into UidRequestEntity or adding a fallback. Nothing reads the value today, so doing that would change behaviour rather than tidy code. The risk is side effects. The UserActivityEntity constructor, getIMEI and getPackageName could each be doing something, such as a permission access. I still need to check each one before I treat it as pure. I also need to confirm that `send` on ApiGate is static, so that uploadStat's call form stays valid for uploadUserInfo. The same kind of cleanup, inlining temporary locals, probably fits alongside in related classes.

The request payloads have to stay the same. A test should check that uploadUserInfo still sends "hitfit_userinfo" with `entity.toString()` when the entity is non-null, and sends nothing when it is null. It should also check that uploadStat still sends "hitfit_stat_act" with the loaded settings, and that the uid request still runs when `getUid()` is 0.